The seal administration page breaks when entered values contain a dollar sign or a backslash. A seal name, signer, department or image path with those characters either fails to render or comes back altered, and a Windows-style temporary picture path loses its backslashes. When the upload form arrives without multipart encoding, the page shows the error but then keeps processing the request. And when adding a seal fails, the message wrongly says a user could not be added. The page should echo whatever text was entered exactly, stop after the encoding error, and report a seal failure as a seal failure.

The servlet builds its HTML by loading a template string and filling each placeholder, such as `<%=strSealName %>` or `<%=strTmpPicPath %>`, with `String.replaceFirst`. That method treats the replacement as a regex replacement string. A `$` followed by a digit is read as a group reference, and a backslash escapes the next character. So a seal name like "Fee$1" probably throws because the pattern has no group 1. A lone trailing backslash also throws, and a path such as one with `\` separators comes back with the separators silently eaten. The same fill-in block appears in two rendering methods, and both have the problem.

I want to keep `replaceFirst` and wrap every replacement value in `Matcher.quoteReplacement`. The other option the code suggests is switching to `String.replace`, which is literal. But `replace` swaps every occurrence, while the current code deliberately swaps only the first. I don't want to change how a template behaves if a placeholder happens to appear twice. The placeholder patterns themselves are `<`, `%`, `=`, letters and a space, none of which are regex metacharacters, so only the replacement side needs quoting. I'll quote all eleven values in both methods, including the date, the `isPageFill` flag and the generated table rows. Some of those can't contain `$` today, but the table rows carry database content, and quoting them all keeps the two blocks uniform. This also means importing `java.util.regex.Matcher`.

In the POST path, when the multipart wrapper comes back null, the code sets `strErrMsg` and calls `doGet` to render the page with the error. It then falls through into the code under the comment about getting all parameter names. That code probably dereferences `multi` and fails with a NullPointerException after the page has already been written. The fix is to return right after `doGet`, so the error page is the whole response.

In the add branch, the failure message appended to `strErrMsg` reads "用户添加失败！" even though this is the seal-adding path. The code right after it cleans up a user only when `bCreateUser` is set. I'll change the text to "印章添加失败！" and leave that cleanup logic alone. The user deletion stays a separate step that happens only when a user was created along the way.

As edge cases, a null in any of the input strings would still fail inside `quoteReplacement`, just as it failed before in `replaceFirst`. I'm not changing how those fields are initialised, so that stays whatever it is today and probably deserves a look separately. Values with Chinese text pass through unchanged, since quoting only touches `$` and `\`.

A test should submit a seal name containing "$1" and another containing a backslash. It should then assert that the rendered page contains those values literally, with no exception. It should do the same for a temporary picture path with backslashes, through both rendering methods. A second test should post a non-multipart body and check that the response is just the page carrying the encoding error, with no server error afterwards. If a seal insert can be made to fail, a third test should check that the message mentions the seal, not the user.